The mission submission screen misbehaves in a few failure cases. Picking a file that is not an image crashes the screen instead of saying the image can't be loaded, and the picked file's stream is never closed. If a permission request is interrupted and comes back with no results, the screen also crashes. When an attachment can't be prepared during submission, the mission is still sent without it, or with only some attachments. The submission should stop, leaving the user free to retry. The help desk inquiry screen shares the same image-picking flaw and should behave the same way.

When confirm is pressed, the fragment shows progress, disables the button, and then turns each picked bitmap into a file. If `createNewFile` fails, it shows a toast and breaks out of the loop. If resizing throws, the catch shows a toast. In both cases execution falls through to the request, so the mission goes out with missing attachments. The only thing relying on the observer to restore the button and hide progress is that request. I want a failed attachment to end the submission right there: hide the progress, re-enable confirm, and return. The earlier comment about the observer owning cleanup then has to mention this second path.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request delivers an empty array, so that read throws. The right reading is that nothing was granted or denied. So I return early and don't show the permission dialog. Treating the empty array as a denial would nag the user for no reason.

In the image pick handler, `openInputStream` is never closed. `BitmapFactory.decodeStream` returns null for data that isn't an image, and `getWidth` on that null crashes. I'll open the stream in a try-with-resources block. If the bitmap is null, I throw a `FileNotFoundException` so it lands in the existing catch and shows the same "can't load image" toast. A separate null branch would only duplicate that message. Closing the stream can throw a plain `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import has to come with it. `InquiryFragment` has a copy of this decoding code, so it gets the identical change. I'd also like the other files in this pass to cover the detail screen's null detail block and launch intent, and the help desk pager's fragment manager.

A test should pin down two things. First, an empty `grantResults` does nothing and raises nothing. Second, handing the pick handler a content URI whose stream is plain text gives the "이미지를 가져올 수 없습니다." toast and leaves `images` empty. Under Robolectric that needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because otherwise the shadow decodes a bitmap from any bytes, which a device would not. A check that a failed attachment stops submission with the button re-enabled would be worth adding too, if file creation failure can be provoked.